The image resize helper hardcodes its target resolution (1280×720) and JPEG quality (65) as bare numbers inside the function. These settings should live in the app's shared constants so they can be found and tuned in one place, not buried in a utility.

Today imageResize builds an ImageResizeOption with ResizeAndCompress mode, a fixed resolution of 1280 by 720, JPEG output and a compress quality of 65. Those literals carry no name, so a reader cannot tell why they were chosen. Changing them means editing this utility, and any other place that ought to agree with them may drift. The project already has a Const provider, so the natural fix is to point the builder at named values there: R_WIDTH, R_HEIGHT and COMPRESSION. Adding local vals or a companion object would be simpler, but it would keep the knobs private to this file.

The constants need to be defined in Const with the same values, 1280, 720 and 65, so the output stays the same. They must also be Int-typed to match setImageResolution and setCompressQuality. I still need to check that Const is where the other imports already come from and that the names don't clash with anything there. A test should confirm a resized image still comes out at the expected bounds and quality.